The home screen crashes in several situations that should just be handled quietly. Tapping an "external://" link with no app installed to open its target kills the app. Picking a gallery image from a provider that exposes no file path also throws. The settings asset stream is never closed. The app should stay up in these cases. A missing handler should just be logged, and a pick without a path should be reported to the page as a failed media result.

In the WebView URL handling of HomeActivity, an "external://" URL is stripped of its prefix and sent straight to startActivity with ACTION_VIEW. When nothing on the device resolves that intent, ActivityNotFoundException goes up uncaught and the activity dies. I'll wrap that call and log at debug level, which matches how DeviceLoadHandler now treats the same exception for its device methods. I'm not asking the PackageManager to resolve the intent first, because catching the exception covers every case with less code. In onActivityResult for the image pick, getPathFromMediaStore can return null, probably for content URIs that have no file column, and new File(null) throws a NullPointerException.

When the path is null, I'll route to DeviceMediaHandler.onActivityError(resultCode), the same callback used when the result isn't RESULT_OK. The page then gets a consistent failure result and never sees a half-built file. The settings loader opens an InputStream from assets and never closes it. Moving it into try-with-resources fixes that, and the existing handlers stay as they are. The test to add sends RESULT_OK with a media URI whose provider returns a null path, then asserts that the gallery callback receives "[false]" and that nothing throws.